The navigation screens, ProfileFlowScreen among them, no longer build against the current Cicerone FragmentScreen API, because it can't be subclassed through a constructor the way they do now. Every screen should compile again and keep its key and the fragment it creates, so navigation behaves as before.

ProfileFlowScreen currently extends FragmentScreen directly. It passes the key "ProfileFlow" and a ProfileFlowScreenFactory positionally to a superclass constructor. Under the Cicerone API we now target, FragmentScreen is an interface built through a factory function, so there is no constructor to call. I could write a hand-rolled class that implements the interface and overrides screenKey and createFragment. But Kotlin interface delegation ("FragmentScreen by FragmentScreen(...)") keeps each screen a one-line declaration and leaves the nested factory class unchanged. I pass the creator as fragmentCreator by name because I'm not certain the factory's second positional parameter is still the creator. Passing it positionally could bind it to the wrong parameter.

The same conversion has to be made in every screen class. That includes CallFlowScreen, PictureFlowScreen and the app.flow screens built on the unclearly named bases d and d_2. Those also need their imports switched to FragmentScreen. The data-class screens such as StartFlowScreen and WebContentScreen keep their equality from their constructor properties. A test should confirm that each screen still reports its original key and that createFragment returns the right fragment. For ProfileFlowScreen, that means the flow arguments still reach ProfileFlowFragment. I also need to check that the factory's defaults, such as whether the container is cleared, match what the old base class did.